The audio guide list, opened from the launcher shortcut, starts on the home city (昆明) and has a city filter at the top of its list. Today our tests only check that first state. Nothing checks that choosing another city in the filter actually swaps the scenic areas shown. We want coverage for this: after picking 大理 in the city picker, the list should show 大理's areas such as 崇圣寺三塔 and no longer show 昆明's, such as 滇池海埂公园. This matters because a silent regression here leaves users stuck on the wrong city's guides.

The existing test `audioListShowsTheScenicAreasOfTheHomeCity` opens the audio guide list. It checks that 昆明's areas, such as 石林风景区, are listed and that 丽江古城 is not, then tears down `main`. It never uses the filter, so the path from the filter through the picker and back to the reloaded list is untested. The test runs under Robolectric, so the picker activity is not started by itself. I need to catch the intent the filter fires, launch it myself, and pass its result back by hand.

Within the same test I tap `tvFilterCity`, which sits inside the list's `recyclerView`. I take the outgoing intent with `StandIn.nextIntent()` and launch the picker with `StandIn.launch`. I wait until its text includes 西双版纳 so I know the city list has loaded. Then I find the row for 大理 among the children of the `activity_city_list_rv` ListView and tap it. Matching on the row's text is sturdier than a fixed position, since the order may change. This only works if 大理 is among the rows the picker has already laid out. The test config already uses a tall `h1600dp` screen, which probably helps. After `until(picker::isFinishing)` I use `shadowOf(kunming).receiveResult` to hand the picker's result code and intent back to the list, as the real system would.

The new assertions wait until 崇圣寺三塔 appears and then check that 滇池海埂公园 is gone. That confirms the list replaced its contents rather than adding to them. The wait allows for the reload being asynchronous. The test needs new imports for `shadowOf`, `ListView` and `IntStream`, and the test's doc comment should describe the second step. No production code has to change if the behaviour already works.